View models start network requests through several differently named entry points, and requests still under way are not reliably tied to their owner. The withdraw extra screen should use the one shared way, so its requests are cancelled when its view model is cleared.

Today this view model starts both calls, refreshProgress in requestRefresh and getWithdrawExtraInfo in requestExtraInfo, through RequestLauncher.of(this). Other view models use from or attach for the same job, and some callback sites use success/fail or onFail parameter names. The reworked RequestLauncher offers a single create(owner). It registers a cancel on a ViewModel through addCloseable, or on a LifecycleOwner's onDestroy. So I switch both call sites here to create(this). The anonymous NetworkClient.ReportCallback objects can stay, because ReportCallback is still the interface.

I still need to confirm that WithdrawBaseViewModel is really a ViewModel. create does nothing for any other owner, so cancellation would quietly not happen. I also need to check that refreshProgress and getWithdrawExtraInfo are defined on the new launcher, since endpoint methods are added with their callers. A refresh success chains into requestExtraInfo("1") on a fresh launcher. A test should pin that chain and check that no callback is delivered after the view model is cleared.